Several UI test classes each keep their own private copy of the same helpers: tapping a view the way a user would, finding a view under a root, and reading the texts of the latest dialog. The copies have drifted apart. Some climb to a CompoundButton and some don't, and some guard against a missing or hidden dialog and some don't, so the same gesture behaves differently from suite to suite. I want one shared behaviour for all the suites, so a fix in one place reaches every test.

In OrderJobsTest, tap walks up from the view to the nearest ancestor that has click listeners or is a CompoundButton, asserts one was found, clicks it and idles. find does a depth-first search in layout order. dialogTexts returns nothing unless the latest ShadowDialog exists and is showing. CartJobsTest and SessionJobsTest carry near-copies. Their tap stops only at click listeners, so it would miss a bare checkbox. SessionJobsTest's tap also asserts the view is shown. Its dialogTexts dereferences the latest dialog with no null or showing check. I'm moving one version into the AppTest base as protected members and deleting the private copies. That way every suite gets the same helpers instead of me patching each copy again.

For the shared version I take OrderJobsTest's behaviour, since it is the most forgiving: it keeps the CompoundButton stop and the dialog guard. It drops SessionJobsTest's isShown assertion, so I need to check that nothing there relied on it. OrderJobsTest's tapText keeps calling tap and find and now resolves them through the base class. After that, imports in OrderJobsTest such as Dialog, ShadowDialog, ViewParent, Predicate and ArrayList probably go unused, so they need a look. ProductJobsTest calls its own tap, which would clash with the inherited protected one, so its calls get a different name. Its semantics probably differ, which is worth confirming. No new test is needed. What matters is that every existing suite still passes with the single shared tap, find and dialogTexts.